Opening a shared timetable link does nothing today; the app has no screen for it. The link should open that event's timetable, a page per day, listing each stage and its shows. Then someone who receives a friend's timetable can see the full line-up.

The repository already gives the separate pieces. getEventShows yields the event with its stages and days, getEventArtists yields the artists, and the event data source can give a lineup for one stage. Nothing ties these into one stream a timetable view can watch. The view model needs a single observable that re-emits when any piece changes in the database. So I combine the shows and artists streams first. Then I switchMap onto a combineLatest of the per-stage lineups, so a change in the stage list rebuilds the inner streams. Combining everything in the view model would spread repository knowledge into the UI layer, so I keep it in the repository. A missing lineupType falls back to LIST. The per-stage result needs a cast to Lineup. I should probably check what combineLatest does with an empty stage list, because it may never emit.

Beyond this, I need a view model that fetches the timetable by token and syncs the event if needed, plus a fragment with a day pager. I also need the Dagger wiring and a MainActivity route for the timetable destination. The test should open a link and check that the first day shows both day names and each stage with its shows.